Changing the profile photo fails silently. If the chosen image's file path cannot be resolved, an empty path is uploaded anyway. If saving the user record fails afterwards, the screen still acts as if the photo changed. In both cases the user should be told the upload failed, and nothing should be uploaded or treated as successful.

In openLink, when StorageManager.getFilePath throws, the exception is printed, filePath stays an empty string, and uploadProfileImage still runs with new File(""). Later, the saveInBackground callback calls profileView.onImageChanged regardless of whether ParseException e is null. Only publishProfile is guarded. So a failed lookup sends a pointless upload, and a failed save is shown to the user as success. I want a failed lookup to return early, before any upload. I want a failed save to skip both publishProfile and onImageChanged. In both cases the view should get the same failure signal. profileView.clearFields is the hook the view already uses for a failed upload, so I reuse it rather than add a new view method.

RegisterPresenter.loadImage has the same empty-path fallthrough, so it should also return early there. Tests should check two things. First, a throwing getFilePath triggers no upload and leads to clearFields. Second, a save error leaves onImageChanged uncalled while a successful save still publishes the profile and calls onImageChanged.